If the phone is rotated while the reply to tapping the work button is still on its way, that reply is lost or crashes. The fragment that sent the request is detached, so it has no activity. The courier's work state should still switch, with the toast, the broadcast and the saved state applied, so the app agrees with the server.

LeftFragment's handler reacts to a work-state reply (msg.what == 3) by calling getActivity() for the toast and for sendBroadcast. It does the same in the error and failure branches. If the screen turns between the request and the reply, the fragment that posted the request is detached and getActivity() returns null. That probably means an NPE, or at best no toast and no broadcast. saveLocState already goes through MainActivity.getInstance(), which presumably points at the live activity after recreation. So I'll use MainActivity.getInstance() for every context use in that handler instead of guarding on a null getActivity(). A guard would just drop the reply, and that is the bug. menu_work on the old fragment still gets setSelected, which is harmless. Whether the new fragment's button picks up the state probably depends on how it restores isWork, and that needs a look.

The test signs a courier in, taps menu_work, and waits until the reply is queued on the main looper. Then it recreates the activity and checks three things: the "工作状态" toast, the server's workstate of 1, and the saved work state of "1".